The home-page card test for the "shengji" user checks badge counts on the important cards through its own lookup helper. That helper returns -1 when a card is missing, so an absent card looks the same as a card with a wrong count, and the failure says little about which it was. The test also keeps a second, nearly identical lookup next to the to-do tile lookup. The card checks should find cards the same way the tiles are found. A missing card should fail clearly as missing, not as a wrong count.

Right now `tile(id)` walks `home().mToDoAdapter.getDataList()` and returns the first non-add item with the matching id, or null. Separately, `dot(items, id)` does the same walk over any list but returns `getDot()` directly, or -1 when nothing matches. The card test waits until `dot(..., 2101) == 1` and then asserts the dots of cards 1 and 2 through the same helper. So if card 1 is absent, the assertion reports "expected 1 but was -1". Nothing says the card itself was missing. Two copies of the same search loop also invite drift.

I'll pull the loop into one static `item(List<HomeModuleItem>, int)` that returns the item or null, and make `tile` delegate to it over the to-do adapter. The card checks will then go through `item(...)` and read `getDot()` themselves, and `dot` goes away. In the wait condition I need an explicit null check before calling `getDot()`. Otherwise the lambda would throw while the cards are still loading instead of simply returning false and letting `waitUntil` keep polling.

After the wait, I take one snapshot of `home().mImportantAdapter.getDataList()` into a local and assert on that. Both assertions then see the same list rather than re-fetching it each time. If card 1 or 2 is missing, `item(...).getDot()` throws a NullPointerException, which plainly means the card is absent, unlike the old -1. The expected counts stay the same: 1 for card 1, 3 for card 2, and the 2101 card's dot of 1 as the readiness signal. I should check that `List` is already imported, since the old helper used it.